Several Robolectric test classes load the ad id config by hand: they call the loader and then wait until one id is non-empty. Only one step test file has a stricter helper, and it lives in that file. Every test that needs ad ids should wait the same way, for the ids the fake server actually serves, so that no test starts before its ads are ready.

Right now `loadAdIds(rule: ServerRule)` is a top-level helper inside this step-fragment test file. It calls `AdIdConfigModel(null).loadData()` and then idles until `AdIdConfigCache.getRewardVideoId()` equals `AdApi.of(rule.server).rewardVideoId()`. The rain, withdraw/measure and scan tests repeat the load and only wait for `getRewardVideoId().isNotEmpty()`. The home activity test waits for `getFullScreenId().isNotEmpty()`. A non-empty check can pass on a value left over from an earlier test, and a different id could still be unset. Matching the server's own reward video id is the stricter condition.

So I am moving `loadAdIds` next to `ServerRule`, `startServer` and `idleUntil`, where every test already imports from `com.garrilix.walk`. I am not adding a second copy. That file takes over the `AdIdConfigModel`, `AdApi` and `AdIdConfigCache` imports, and this file drops `AdIdConfigModel` and `AdIdConfigCache`, keeps `AdApi`, and imports the helper instead. The `SignShowClickEvent` and `EventBus` imports here look unused, so they go too. I still need to check that this file really doesn't use them. The home test now waits on the reward id rather than the full-screen id. I should confirm that `loadData` fills both ids together, probably from one reply. Each rewritten test should still pass with the ids served by the fake server.